When the rating bar changes, the listener reads whatever screen opened the rating dialog and reports back to it, either a preview screen or a settings screen. It currently expects the old response and handler types, so it no longer matches what the opening screens hand to the dialog. The listener should accept the callback those screens now register, still route the result to the correct fragment, and keep handling a missing callback without failing.

Right now both branches of the rating change handling end the same way. One opens the store page with startActivity; the other, a toast branch, shows "Thank you for your rating!". After that, each casts the helper's x field to DialogResponse, then to RatingResultHandler, and reads kind and fragment. Kind 0 expects a PreviewFragment and any other kind a MoreFragment. A wrong pairing throws ClassCastException, and a null response means nothing is stored while the dialog still closes.

The need comes from the callback side. The screens that open the dialog now identify themselves through a plain marker interface, FragmentCallback, which describes the screen that opened the dialog. The concrete object carrying the routing data is PagerItemHolder. Its position plays the role of kind and its owner the role of fragment. I could keep the old types and write an adapter, but that would leave two parallel shapes for the same information. Changing the casts and field reads in both branches is smaller and keeps the switch logic as it is.

Both branches must change together. If only one does, that branch will hit a ClassCastException as soon as x holds the new holder. I still need to check three things: that whatever assigns x now stores a PagerItemHolder, that PagerItemHolder implements FragmentCallback, and that it exposes position and owner with an owner type compatible with BaseFragment. Tests should cover both branches for position 0 and for a non-zero position, checking that the matching fragment receives the result. A null x should close the dialog without storing anything.